Restoring a backup with the overwrite option wipes the local articles before the backup is even read. If reading fails or the backup is empty, the user loses all their data. Local records should be cleared only after a usable backup has been read. The stream used to read the backup should also be released after reading.

In the overwrite handler, `ArticleRepository.clear()` runs on the main scope before the IO block starts. Only inside the IO block do `readBackupArticles()` and the empty check run. If the read throws, or the backup is empty and the code throws `IOException`, the local table is already gone. I also can't be sure the asynchronous `clear()` finishes before the insert is queued. So I'm moving the clear inside the IO block, after the empty check. There I call `ArticleRepository.ClearTask.run()` directly, on that same thread, so the clear completes before `insert` is queued.

Separately, the reader built over the backup stream is never closed. Wrapping the read loop in `reader.use` closes it, and with it the underlying stream. I still need to check how `ClearTask` and `insert` sequence their database work. A test should confirm that a failed or empty read leaves the existing articles intact, and that a good backup fully replaces them.